Through the service interface, setChapter and setTitle take zero-based ids, 0..count-1, but the playback engine numbers titles and chapters from 1 and treats 0 as a query. So id 0 moves nothing and every other id lands one too early. Callers should reach the entry they ask for.

Today setChapter checks that id lies in 0..chapterCnt-1 and setTitle checks 0..titleCnt-1. Both then call exec_play and pass the raw id to Video.setChapterNumber or Video.setTitleNumber. The engine counts from 1. The Video tests treat setTitleNumber(0) as a query returning packed counts, and setTitleNumber(2) selects the second title. So the service's id 0 only asks a question instead of switching, and every other id is off by one. I keep the zero-based contract and the range checks exactly as they are, and add one at the call. That way id 0 maps to entry 1 and count-1 maps to the last entry. Making callers send one-based ids would break the documented interface, so I don't do that. I also update the comment so it states the conversion.

Out-of-range ids are still dropped, and both methods still return 0. A service test should call setTitle(1) on a two-title DVD and check that getTitleId reports 2 and the chapter count changes. It should also check that setChapter(0) lands on chapter 1.